The binder glue in IRemoteVideoSelectionCreator uses names that differ from the sibling creator and delegate interfaces. asInterface takes an "obj" parameter, and the proxy stores the transact outcome in "result_status". Other interfaces in the module call these "binder" and "status". Rename them to match so the AIDL-style classes read the same and are easier to compare and maintain. Behaviour must not change.

Right now Stub.asInterface(IBinder obj) returns null for a null argument. It returns the local IRemoteVideoSelectionCreator when queryLocalInterface(DESCRIPTOR) yields one, and otherwise wraps the binder in a Proxy. Its javadoc @param also says "obj". In the proxy's newRemoteVideoSelectionDelegate, the boolean from mRemote.transact is held in result_status, a snake_case name that stands out in Java code. When it is false and a default impl is set, the call is delegated to Stub.getDefaultImpl(). The sibling interfaces (face privacy, image edit, interactive seg) are being brought to a shared vocabulary, with "binder" for asInterface and "status" for the transact result. This file should follow that convention.

This is a pure rename. I rename the parameter, its three uses, and the javadoc tag to "binder", and I rename result_status to "status" in both places it appears. The descriptor lookup, the instanceof check, the transaction code and the default-impl fallback stay exactly as they are, so wire behaviour is identical. I also check that no local named "binder" or "status" already exists in those scopes that would shadow or clash with the new names. No new test is needed, but existing behaviour should hold. asInterface(null) should return null, a local stub should come back as itself, and a false transact should route to the default impl.